The school view models still extend and implement types with unreadable names (n0_2, w0_2, l1_2 from package k1). That makes SchoolSelectViewModel hard to read and inconsistent with code written against the Mavericks library. It should be expressed in terms of the library's own view model, factory and context types. Creation and initial-state behaviour must not change.

Right now SchoolSelectViewModel takes a SchoolSelectState and a CadenceSequenceAdapter and extends n0_2. Its companion implements w0_2, whose create and initialState both receive an l1_2 context. The comments say create builds a new view model with its own new CadenceSequenceAdapter on each call, and initialState always returns a default SchoolSelectState no matter what the context holds. I read these single-letter types as Mavericks' MavericksViewModel, MavericksViewModelFactory and ViewModelContext. The fix is to import those from com.airbnb.mvrx and put them in place of the k1 types in the superclass, the companion's interface and both override signatures. I leave the method bodies alone.

I'm not adding a wrapper or alias around the unclear names, because that would keep the confusion. The sibling view models (SchoolPKViewModel, SchoolRunnerRankingViewModel, SchoolCalendarViewModel) get the same treatment, and the calendar one also moves to Job and viewModelScope.launch. The remaining users of the k1 types still need a look. A test should check that the factory's initialState gives a default SchoolSelectState and that create returns a working view model holding the passed state.